When the AAC decoder fails during streaming, the player quietly sets its playing state to false and tells nobody. The app's audio callbacks never hear about the failure, so the UI cannot react by showing an error or resetting controls. Stream errors should reach the registered callbacks.

Today AacPlayer.playerException only clears isPlaying and drops the Throwable, so a decoding or network failure looks like a silent stop. AacPlayer already carries audioCallbacks with an OnError method, and that is the right channel to use. I pass the player itself plus 0, 0 for the two code arguments, since the Throwable has no numeric codes that map onto them. The catch is that playerException comes from the decoder's own thread, and the listeners probably touch UI. So I post the call to a Handler bound to Looper.getMainLooper() instead of calling OnError directly on the decoder thread.

isPlaying still flips to false right away, so anything polling state sees the stop at once. One edge case needs a look: audioCallbacks might be null or replaced by the time the posted Runnable runs. A test should check that OnError fires once, on the main looper, after an exception is raised.